The page's "pick a recipient from contacts" flow has no test. That flow goes through the contact bridge, asks for the contacts permission, opens the system picker, reads the chosen contact's number and writes it into the page's rcvCTN field. Robolectric has no contacts provider, so a regression here would go unnoticed. We want a test that picks a contact whose number contains dashes and checks that the page receives the digits only.

MainJobsTest already drives the phone-number bridge end to end. It loads the page, answers the permission prompt through AppHost and reads back the last loaded or evaluated JavaScript. The contact path cannot be driven the same way yet. AndroidContactBridge.pickPhoneNumber leads to an ACTION_PICK and then to queries against com.android.contacts, and Robolectric registers nothing under that authority. I plan to add a small provider for the contacts authority and register it in AppHost.start next to the media store provider, so every test begins with an empty contact list. It needs to answer only two queries: the picked contact's URI, which returns the id, name and has-number flag, and the Phone content URI filtered by contact id, which returns the number. That is simpler than a general fake, and the answers look the way the picker flow expects them to.

The test adds a contact with a dashed number and gets the bridge from the WebView by the android_contact_bridge_name string. It calls pickPhoneNumber, idles the main looper and grants the permission. It then takes the next started activity for result, asserts that its action is ACTION_PICK, and returns RESULT_OK with the contact URI. Finally it pins the exact evaluated JavaScript, which sets rcvCTN to '01098765432' with the dashes stripped. This covers both the permission-gated launch and the number normalisation.